The Robolectric screen tests each set up a signed-in session by constructing the shared sign-in helper inline, and nothing tears that session down between tests. State left by one test can therefore leak into the next. Each test should get a fresh signed-in session that is reliably cleaned up afterwards, and the signed-in identity and request recording should be explicit at the call site.

Right now ReportDialogFragmentTest, like the other screen tests, calls `new SignedIn()` inside the test method. The constructor seems to do all the wiring: it signs a user in and stands up a fake server that records requests. Nothing runs after the test, so signing out and resetting globals such as `ServiceHolder.instance.services` depend on whatever the next test happens to overwrite. Turning the helper into a JUnit `@Rule` field gives it an after-hook on every test. A base class or copied `@After` methods would also work, but a rule is cleaner. The helper moves from the testing package into `com.game.cutemeet.module.chat`, and every caller's import has to follow.

Tests now write `signedIn.as(SignedIn.JID).recordingRequests()`. That names the identity and returns the same recording server object that tests like this one and FollowActivityTest keep as `server`. I'll update every test that uses the helper the same way. Overrides like the blocking proxy here still need a look, to check whether the rule restores them. Each suite should also still pass when run in any order.